The live schedule list takes its item-click listener as a type from a separate shared listeners holder, while the school video list has its own interface of the same name. The live schedule list should accept the school video list's click listener type, so screens can hand both lists the same kind of listener.

Today LiveScheduleAdapter stores onRecyclerViewListener as RecyclerViewListeners.OnItemClickListener2, and setOnRecyclerViewListener takes that same type. I want both to use SchoolVideoListAdapter.OnItemClickListener2 instead. The field and the setter have to change together, or assigning the listener will not compile. I could keep the old interface and make one extend the other, but that keeps two names for one contract. Pointing the adapter at the interface the video list already declares is simpler, and it probably lets the shared holder be dropped later.

The risk is a signature mismatch. The bind code that calls onRecyclerViewListener still needs a look to confirm that SchoolVideoListAdapter's interface has a method with the same name and parameters. Every caller of setOnRecyclerViewListener also has to pass, or implement, the new type. A test should check that tapping a live schedule item still reaches the listener with the same arguments it received before.